The bundle product listing embeds full product group and finishing method details, such as the group description and method code, and the unique-bundle lookup by ID code carries a derived theoretical product weight. These responses should be leaner. Product group and finishing method should come back as references identified by id, and the theoretical weight should go from the unique bundle response. Clients that need the details can resolve them separately.

Today `/bundleProducts?distributionPointID=...` returns items whose `productGroup` carries a `description` and whose `finishingMethod` carries a `code`, and the tests pin "Towels" and "F". `/uniqueBundles/idCode:...` exposes `productTheoreticalWeight` next to `quantity` and `customer`. The wanted shape treats product group and finishing method as plain id references, like `compressedImage` already is, and drops the computed weight from the unique bundle. I want to do this where the response is built, in the serialization or DTO mapping. Hiding fields in the tests alone would not change the API. The other changed files probably hold that work, and I still need to check the entity and projection classes for these endpoints.

Some things must stay the same. `product.code`, `bundleSize`, `compressedImage.id`, `packedQty` and `rejectedQty` on bundle products, and `quantity` and `customer.id` on the unique bundle. `/bundleProducts` with no filter must still return a conflict with "Invalid Request!". In the tests I'll assert `productGroup.id` and `finishingMethod.id` as 600, matching the fixture data, and stop asserting on the weight. A check that the description and code are really gone could be added, but at minimum the id assertions pin the new reference shape. I'll also look for any client code that reads the description, code or theoretical weight from these responses.